The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.StringAdapter`. Other adapters use unclear short names such as `Adapters.a`. These references should use the top-level adapters that the Apollo api package exports. That makes the code readable and keeps it consistent with the Apollo API it builds against.

In `ProgressAdapter`, `fromJson` reads `progressInPercent` through `Adapters.IntAdapter` and `progressTimeLeftFormatted` through `Adapters.StringAdapter`. `toJson` writes both fields back the same way. This is the same `Adapters`-holder style used across the other adapters, and some of those other adapters also use opaque members like `Adapters.a` or `Adapters.b`. I want every adapter to reference the scalar adapters directly. So in this file I import `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them by name. The field names, the `selectName` switch and the `else -> break` exit are all left as they are. The existing comment still holds: the percent is a plain Int with no range check, and this change does not add one.

I considered keeping `Adapters` and only renaming its members, but direct imports read more clearly and match how the rest of the api package is used. The other files need the same treatment. In some of them, `Adapters.b(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`, and `writer.W0` becomes `writer.name`. In one file, `OnEventType`'s constructor and `toJson` now use `__typename` rather than `typename`. A round-trip test on `DetailsPageQuery.Progress2` should pin down that reading and writing still produce the same JSON keys and values. It should also confirm that a percent outside 0..100 passes through unchanged.